Toolbar icon tinting in the gesture lock settings screen, and in the other settings and editor screens, goes through an unclearly named helper, m_2.T, in the androidx.activity package. The call says nothing about what it does. We want these screens to resolve the theme's iconColor attribute, with white as the fallback, through a readable, well-known API. The visible result should stay the same.

Right now GestureLockSettingsActivity tints its toolbar's navigation icon with m_2.T(this, R.attr.iconColor, Color.WHITE). The name is unclear, but the arguments show it resolves a theme color attribute and falls back to white. Material Components already has MaterialColors.getColor(Context, int attr, int default) with the same shape and purpose. Switching to it makes the intent obvious and drops the dependency on the m_2 import. This file has no other use of m_2, so that import can go, and MaterialColors gets imported instead. I keep the existing comment: no icon is set here, so the layout must supply one or getNavigationIcon returns null. The swap does not change that.

The same substitution belongs in the other activities that tint toolbar or menu icons the same way. Anywhere a different m_2 helper is used, such as a content-URI check, it should map to its proper library equivalent, for example PictureMimeType.isContent. A test should confirm the navigation icon ends up tinted with the theme's iconColor, and white when the attribute is missing.